In the video comment dialog, every call that reaches the refresh layout wraps the lookup in an explicit cast to AppRefreshLayout. The lookup is already given the class it should return, so the casts are redundant. They add noise to the event setup, to the empty-page and failure paths of the comment list response, and to the load-more guard. Please drop these redundant casts so the code reads cleanly and the IDE stops flagging them. Behaviour must stay exactly the same.

Right now the dialog gets the refresh layout in four places by calling f(R.id.arl_content, AppRefreshLayout.class) and then casting the result to AppRefreshLayout. One use is in initEvent, to attach mRefreshListener. Two are in the comment-list branch of onBind, where an empty or null page and the non-success case both call finishLoadMoreWithNoMoreData. The last is in the load-more guard, which stops when mCurrentPage equals mTotalPages or when mTotalPages is 0. Because f is passed the class literal, it is probably generic and returns the requested type, which makes the cast pointless. I still need to check that f's signature really is typed like that. If it returned a plain View, removing the cast would break compilation.

The fix is to drop the cast and call the methods directly on what f returns. I could pull the layout into a field and look it up once, and that would also tidy the repetition. But it changes when the lookup happens and adds state to a dialog whose view may be rebuilt, so I'll keep the existing lookup-per-call pattern. This stays a purely syntactic cleanup. The $(...) calls and the paging logic around them remain as they are, including stepping back the page on failure and treating a page-1 response as a full replace.

Nothing else in the project needs to change. There's no behaviour to pin down with a new test. It's enough that the project compiles and that the existing flow still works: the listener is attached, and load-more ends both on an empty page and when the total page count is reached or is zero.